The details introduction item no longer builds. The like service, the shared follow-state cache, the TV guide icon view and the guide item's title have all changed their interfaces, and this item still calls them the old way. BottomOperationsView, BottomCircleView and LikeView are being moved onto the new interfaces too. This item needs the same update so the details page compiles again. It should behave as before: liking, following, icon loading and the TV guide entry animation and sizing must all work, and the item must read and write the same shared state as the other views.

Today the item reaches into several collaborators by names they no longer offer. The follow action's runnable writes a followed state of 1 through `CacheHolder.getCache().updateFollowState`. Setup registers `likeWrapper` with the like service via `registerCallback`. The like icon URLs are fetched with `getIconUrl`. Binding pushes the bean through `syncLikeState`, and a tap sends `toggleLike`. On the TV guide side, the width code passes `bigVideoTvGuideItem.title` straight to `TextMeasureUtils.measureTextWidth`, and the reveal goes through `playShowAnimation`. Each of these is a compile error now that the other side has moved.

The fix is to follow the new names one call at a time. Nothing in this class is redesigned. The follow write becomes `updateState`, taking the same `FollowStateBean` with state 1. Callback registration becomes `addCallback`. The two icon lookups become `buildCacheKey` with the same `LikeRequestBean` arguments for STATE_LIKE and STATE_UNLIKE. BottomOperationsView makes the same switch. Binding becomes `cacheLikeState`, which BottomOperationsView also uses in place of its old `bindState`. The guide animation becomes `playRevealAnimation`. The title is no longer a plain string, so I measure its `text`. I'm leaving everything around these calls as it is: the fade-in, the icon swap, the 1000 ms reset, the 86dp/156dp cap with 4dp padding, and the `isShowAnimation` guard.

The one choice that isn't a straight rename is the tap path. BottomCircleView replaces `toggleLike` with `syncState`, but LikeView sends a user-initiated like through `like`. This item's tap sends the like even when logged out, after only registering a login observer, but it is a user-initiated like as in LikeView, so I use `like`. I still need to read the service to confirm that `like` and `syncState` really differ the way I assume. If they don't, this item would behave differently from BottomCircleView on the same tap.

There are edge cases to check. The result of `buildCacheKey` still goes into `likeIconUrl` and `unlikeIconUrl`. The name sounds like a cache key rather than a URL, so I have to confirm it still returns something the image loader can use. Otherwise the like icons go blank with no error. The title change adds a risk too. Before, a null title string reached the measuring helper. Now a null title object would throw when `.text` is read, so I need to check whether the model can carry no title for that status. I also need to check that `updateState` keys by `dataKey` the same way the cache's `getFollowState` reads it. BottomOperationsView reads it back that way, and if the keys disagree, the two views would stop agreeing on follow state.

Beyond this file, other users of the like service, the cache and the icon view probably need the same update. Any remaining caller of the old names will fail to build, so the compiler will flag them. Unregistering `likeWrapper` in this item also needs a look. If the service renamed the removal method along with `addCallback`, that call has to change too, or the item leaks its listener.

Tests should cover these points:
- Following writes state 1 for the item's `dataKey`, and BottomOperationsView then reads that value back.
- Binding a like bean makes `likeStatus` equal the bean's state and leaves the service caching it.
- A logged-in tap sends exactly one like.
- The liked and unliked icon values are non-empty and differ from each other.
- For a non-1 guide status, the icon width matches the capped formula on the title text.
- The reveal animation runs only when `isShowAnimation` is true.